The booking test that enters a mileage from the maintenance tab cleans up after itself in its own way. It saves the seed car's odometer by reaching into the vehicle stub and then writes that saved value back. The main-screen tests restore the same odometer differently, with a bare literal. Both should reset the seed mileage the same way, against one shared value, so the two cannot drift apart.

Today aMileageEnteredFromTheTabMovesItsStagesOn reads the first vehicle's GUID from User, fetches its VehicleStatistics through VehicleRoutes.vehicle(...), and stores getDistance() in a local before. After the stage check it calls setDistance(before) on that stub object. Meanwhile MainScreenTest has a restoreSeedMileage @After that calls seedMileage(12000L), with a comment saying this is the seed's value. That gives two mechanisms for one reset. The booking test depends on the stub's internal object and on the vehicle list already being loaded. The main-screen test hard-codes the number.

I'll give MainScreenTest a package-visible SEED_MILEAGE constant of 12000L and document it as the seed car's odometer in metres. Its @After will use the constant. The booking test will end with MainScreenTest.seedMileage(MainScreenTest.SEED_MILEAGE), which is already reachable the same way as SEED_PHONE and waitFor. That lets me drop the VehicleStatistics and VehicleRoutes imports and the two setup lines. One side effect is that the reset now sets the known seed value instead of whatever the odometer held before this test ran. I think that is better, because a value left behind by an earlier test is no longer carried forward. The test's own assertions stay as they are: 12 pages, and after the skip the page index becomes 8 (45,000 km).